The shift screen's tests do not cover what a driver sees when the server refuses to let them take a shift. The main case is a shift that overlaps one the driver already has, where the server answers code 651. That path should leave the shift free and tell the driver with a toast, and a test should pin it. Two existing tests are also fragile. One counts how many times the working plan was fetched. The other polls without moving the Compose clock. They should wait for what the user sees instead, so the suite stays reliable.

Today `takingAShiftFromItsSheet` covers only the happy path for J36. It opens the day, taps the انقلاب shift, holds "انتخاب شیفت", and uses `rule.waitUntil(15_000)` twice: first until fleet 501 is in `shift(1004).selfAssignedFleetIds`, then until `dataList` marks 1004 `isSelectedByHimSelf`. The test that reopens the working plan from the profile tab checks that the plan loaded again by counting log lines with the private `asked` helper. It waits for two `GET /app/api/v1/Driver/workingPlan` requests.

Counting requests ties that test to how often the app fetches, not to what the user sees. Any caching or extra refresh would break it. I'd rather show that we really left the plan and came back. After clicking "پروفایل" and seeing "برنامه کاری شما", I wait until "شیفت های کاری شما" is gone. Then I click, wait for that title to return, and wait for "ونک". With that, `asked` has no users and can go. In the taking test, `rule.waitUntil` probably never moves the main clock. I'll switch to `idleUntil` with a named reason. For the list check I'll also call `rule.mainClock.advanceTimeBy(50)`, the same way `listed` does, so pending UI work can settle.

For the refusal I'll add `refusedTakeLeavesTheShiftFree`. Before `open()`, I move shift 1004 to tomorrow. Its 10:00–16:00 then overlaps my 08:00–14:00 shift, and the backend stub should answer 651. Changing the date must happen inside `synchronized(backend.state)` because the stub serves requests from another thread. The shift then shows under day 1, not day 2, so the test uses `day(1, "انقلاب")`.

For the toast I take `ShadowToast.shownToastCount()` just before the hold and wait for it to grow. That avoids picking up a toast shown earlier. The wait must also see "PUT /app/api/v1/Driver/SelfAssignFleet/1004 -> 651" in the log. I read the log under its own lock while advancing the clock. Finally I assert that 501 is not in `shift(1004).assignedFleetIds`, so a refused take never leaves the driver assigned. `assertTrue` and `ShadowToast` need importing.

Other parts probably need a look. The backend stub likely has to detect the overlap, answer 651, and log the PUT with its code in exactly that form. The app's handling of a failed self-assign should probably show a toast and keep the shift unselected. The new test pins three things: the refusal code reaches the client, the driver gets a toast, and the server state stays unchanged.